The backup provider's prepare step reports its result through an Eclipse IStatus, which ties the backup API to the Eclipse runtime and lets callers silently ignore a failed status. Preparing a restore from a backup zip should fail loudly when something goes wrong, and return nothing on success.

Right now BackupProviderTest calls backup.prepare on an open ZipFile and asserts that the returned status has severity IStatus.OK before calling commit. This is the only reason the test imports org.eclipse.core.runtime.IStatus. I plan to change prepare so it no longer returns a status. A problem during preparation will probably be raised as an exception, and a normal return will mean success. Under that contract the assertion has nothing to check, and the IStatus import can go. A thrown exception already fails the test, so a plain call to prepare inside the try-with-resources block keeps the same guarantee.

Other implementations and callers of the backup provider interface probably need the same signature change. Any code that branches on the returned severity has to catch the exception instead, and I still need to look at each caller. This test should still pin down that prepare followed by commit restores the entity ID and the securely stored proxy password. A separate test could check that a malformed zip makes prepare throw.